On the order detail screen, the filled volume always shows the full requested quantity, even when an order was only partly filled before it was cancelled. It should show how much was actually executed, so users can see the true amount they got.

Right now `tvfilledVolume` is set from `responseObject.getQuantityAmt()`, the same value used for the order quantity and the requested volume. Because of that, filled and requested volume always match. That is wrong for a partly filled or cancelled order. The response already carries the fills as a list of `TakerExecution` objects, so the real filled amount is the sum of each execution's `getLastQuantityAmt()`.

I'll add the amounts with `BigDecimal` and display the total with `toPlainString()`. Adding doubles directly could leave binary rounding noise in the shown value. `toPlainString` also keeps small amounts out of scientific notation. An order with no executions will show zero. I still need to check whether `getTakerExecutions()` can return null. The test should place a 0.02 limit bid, fill 0.005 of it with a market sell, cancel it, open Details, and assert that `tv_filled_vol_val` reads "0.005".